The view-model factory creates the home screen's model before the language picker's, and its imports follow a different order. We want the language picker placed first, in both the imports and the factory's cases, probably to match the order the screens appear in. Which model each class gets must not change.

Today `create` matches `modelClass` by equality. `HomeViewModel` gets the application and a `HeaderListBuilder`, and `LanguagePickerViewModel` gets a `RemoteConfig`. Any other `AndroidViewModel` subclass is built through its `Application` constructor. Everything else goes to `delegate`. Each branch tests for a single distinct class, so the branches cannot overlap, and swapping the two named ones changes no outcome. The work is purely a reordering. I move the `LanguagePickerViewModel` import to just after the `android.app.Application` import and put its branch ahead of the `HomeViewModel` branch. The constructor arguments, the comment and the `else` fallback stay exactly as they are.

I am not restructuring the factory, for example into a map of creators, because the `when` already reads clearly and that would go beyond a reorder. In the same pass, `isAdAllowed` in `AppUtils` moves above the private constructor, again with no change to its body. A test should confirm that each named class still gets its own instance with the right dependencies, that an `AndroidViewModel` still receives the activity's application, and that any other class reaches `delegate`.